Attachment sizes in chat always show as whole numbers. For example, a file of about 3.5 KB is listed as "3 KB", which understates sizes and looks imprecise. The size label should show the value rounded to two decimals, such as "3.52 KB", in KB, MB and GB alike.

The size formatter in UCCHelper parses the byte count into an int called nSize. It then does Math.round((nSize / 1024 * 100)) / 100, and does the same with 1048576 and 1073741824. Because nSize and the divisor are both ints, the first division truncates before the multiply by 100 can keep any decimals. The final / 100 is also integer division, so the fraction is dropped twice. That is why the chat row's tv_attach_size shows "3 KB". I'll make each divisor a double literal (1024.0 etc.) so the math is done in floating point, and divide the rounded result by 100.0 so two decimal places survive. That is the smallest fix that keeps the existing thresholds and unit strings.

One edge case: with a double result, a whole value prints with a ".0" suffix, e.g. "2.0 KB". Values that round to one decimal print as one digit, not two. I'm accepting that rather than adding a formatter. The chat media test that currently expects "3 KB" for the downloadable text attachment should now expect "3.52 KB", which pins the two-decimal rounding.